When a buffering loop is started and then stopped almost at once, for example when a player is prepared and released in quick succession, the bufferer can end up in a state its normal end-of-loop handling never sees. The stop clears the loop's subscription itself, and the loop's completion and error callbacks never run. Every started loop should end the same way, through its own onCompleted or onError. That keeps "working or stopping" meaning one thing and lets a synchronous stop or the next start rely on the usual cleanup.

Today requestStartNewBufferLoop subscribes to getBufferProgressObservable on Schedulers.io() and returns without waiting for the OnSubscribe body to run. Because of that gap, an AtomicBoolean claim decides who owns the start. The loop takes the claim when its body begins. requestStopCurrentBufferLoop unsubscribes and then also tries to take the claim. If the stop wins, it nulls bufferingObservableSubscription on its own thread, and if the body runs later it returns early. So there are two ways a loop can end. A loop that really started finishes on the producer thread through onCompleted/onError. A loop cancelled before it started is torn down by the stopper, and the observer callbacks never fire.

That second path is the problem. Unsubscribing before the scheduled work runs cancels it silently, so whatever cleanup the observer does in onCompleted/onError is skipped. The subscription is also nulled from whichever thread called stop, not from the producer thread as usual. Anything that waits on isWorkingOrStopping, or expects the observer's teardown, sees a different sequence in this case. That is hard to reason about and shows up when start and stop come close together.

I would rather remove the window than arbitrate it. The start will not return until the OnSubscribe body has actually begun. A CountDownLatch is counted down as the body's first statement and awaited right after subscribing. Once the start returns, any unsubscribe lands on a running loop, and that loop reports back through onCompleted/onError like any other. The stop then only needs to unsubscribe, and the claim field and the early return go away. Waiting here costs little because the body signals before it does any work. Counting down first also means an exception later in the body cannot leave the starter hanging.

Interruption needs care. If the starting thread is interrupted while waiting, giving up would be wrong, because the loop is still scheduled and will start anyway, which puts the race back. So the wait keeps going until the count reaches zero, remembers that an interrupt arrived, and throws InterruptedException only after the loop has started. I still need to check that the method's callers already handle that exception, and that no other thread can call stop between subscribe and the end of the wait. The subscription field is assigned after subscribe returns, so a concurrent stop from elsewhere would probably need a separate look.

A test should start a loop and stop it immediately, synchronously and asynchronously. It should confirm that the stop completes and the bufferer reports it is no longer working, and that a new start afterwards is accepted. The Robolectric tests that drive the plug-in's entry points from a UnityMain thread, including prepare followed by a quick release, are a natural place for this. Interrupting a thread during the start should produce InterruptedException only after the loop has begun, and never leave a loop that no stop can reach.